The app passes modes, button modes, request codes, database versions and paging limits around as bare integers: 1, 2, 4, 39, 20, 100 and so on. Each value is repeated across activities, fragments and services, and nothing ties it to its meaning. That makes the code hard to read, and a value changed in one place can silently stop matching another. Every one of these magic numbers should have a single, named definition shared by the app.

In the action bar fragment, the button-mode switch branches on literal 1, 2 and 4. Modes 1 and 2 show divider3 and the star, while 4 shows only the divider. The reply handler starts the reply activity from the host activity with request code 39, which the activity's onActivityResult has to match by hand. Other files hard-code the same kinds of values: PostPagerFragmentActivity sets button mode 1 for view modes 1, 3, 4 and 5, and the services use service mode 2. Nothing ties these copies together. I'll move every value into one shared constants class in the data package and have each caller reference it.

Callers like the action bar can't own these numbers because they're shared across many classes. Enums would mean changing the intent extras and the switch statements throughout the code. Static final ints keep the values identical and still work as case labels in switch. The action bar's default branch and the divider-only fall-through for the feed-delete mode stay as they are. The host activity's onActivityResult probably still compares against 39 and needs a look so it uses the same constant. A test should pin each constant to its old value, for example that the reply request code is still 39, so stored intents and results keep matching.